The pose preview frame can only project full pose positions. Preview samples, which are what the preview actually draws, have to be turned into positions before they can be placed on screen. Projection should accept preview samples directly and read their value on each configured axis. The padding, centring, scaling and vertical-flip behaviour must stay as it is.

Right now PosePreviewFrame.project takes a PosePosition and reads coordinate(horizontalAxis) and coordinate(verticalAxis). It subtracts minHorizontal, or subtracts the value from maxVertical for the flipped y. It then multiplies by a scale fitted inside the padded area and centres the content in the leftover space. The arithmetic itself is fine. The only problem is the input type, so I will change the parameter to PosePreviewSample and read valueOn for each axis. Everything else stays: the usable fraction of 1 − 2·paddingFraction, the scaling and centring, and the PoseProjectedPoint return. I keep the parameter name position so the body and comments barely move.

I have not confirmed that PosePreviewSample.valueOn takes the same axis type that horizontalAxis and verticalAxis hold, or what numeric type it returns. That needs a look. Each result is cast to float before scaling, so any type that fits that arithmetic will work. Every caller that passes a PosePosition has to move to samples, and I will search for those callers. A test should pin the worked example in the comment: width 200, height 100, padding 0.1, spans 4 by 2 give scale 40 and an x start of 20. It should also confirm that the sample at maxVertical lands on the top edge.